On the meet-ball detail screen, two things can get stuck. When a pull-up to load more comments fails, either because of a network error or because the server returns a non-success code, the load-more indicator keeps spinning and never shows that the load failed. Also, after the join/quit state is refreshed, the join/quit button does not reliably become tappable again, so users cannot join or leave. Both should recover: failed loads should end cleanly, and the button should work again once its state is known.

In the paging request callback, `onError` logs the exception, hides `loading_progress`, shows `loading_refresh` and toasts `no_net`. It never tells the `SmartRefreshLayout` that the load is over. The success path advances `currentPage`. The non-success branch only toasts `response.code`, so a load-more started by the user is left waiting in both failure cases. I want to call `finishLoadMore(false)` on `R.id.refreshLayout` in both places. Passing false marks the load as failed, so the footer stops and the user can pull again. `currentPage` is not advanced on failure, so a retry asks for the same page. That is what the existing comment about the next pull-up implies.

For the join button, `state_button_layout` is probably disabled somewhere, likely when a request starts, to stop double taps. The branches that settle the state set `join_tv`, toggle `lastTime_tv` and assign `joinState`, but they do not turn the layout back on. I'll set `isEnabled = true` in each branch that settles `joinState` to 1 ("退出") or 2 ("加入"). Doing it next to the `joinState` assignment keeps the enabled state tied to a known state. Re-enabling it whenever a request ends would also allow taps in the `joinState` 0 case, which does nothing anyway. I still need to check where the layout is disabled and whether any error path of the join/quit requests also needs it re-enabled.

Tests should cover three things. A failed load-more, from an error or from a bad code, ends with the footer in the failed state. A later pull requests the same page. After each state resolution the button is enabled, and `joinState` matches the label.